When a picture upload fails, because the server answers with a status other than 200 or the request throws before a reply arrives, the chat is never told. Nothing goes out on the media upload broadcast, so the chat keeps waiting on an image that will never arrive. The chat should always hear how an upload ended, including failures, and a test should cover this.

Right now ImageUploadService reads the body only on status 200. It sends the "media_upload_receiver" broadcast from inside the `if (sb != null)` branch, so a non-200 status never broadcasts. Neither does an exception caught by the ClientProtocolException or NullPointerException handlers. The receivers therefore only learn about successes. I will start the reply as a default failure JSON, {"success":false}, and overwrite it with the body when one is read. The broadcast moves out of the try so it always runs. The chat then gets a reply it can parse either way, which is better than a separate failure action the receivers would also have to register for. While I'm in the service, I'll close the reader and shut the client's connection manager down in a finally block.

In MediaMessagesTest I'll add a small helper that clicks the attach button and answers the picker with a file URI. Then I attach a file that does not exist, run the upload service, and wait until a broadcast with the "media_upload_receiver" action arrives whose "response" extra contains "success":false. That pins down that a failed upload still reaches the chat.